The chat test classes each repeat the same setup: start the servers, build a `Chats` fixture logged in with "hello Amy", and stop the run afterwards. Copying this into every class invites drift and makes fixture changes tedious. Every chat test should share one definition of that setup and teardown.

Today `BulkSendTest` owns its own `run` and `chats` fields. Its `@Before` calls `AppRun.servers(0, 0)` and `new Chats(run, "hello Amy")`, and its `@After` calls `run.stop()`. The same block appears in SecretChat, ChatSettings, ChatNotices, CustomerService, Favourites, ChatInput, ChatMessages, GroupChat and ChatSearch. A few of them, GroupChat and ChatSearch, pass `true` to get a group as well. I'll pull the fields and lifecycle into a shared `ChatTestBase`. Each class then extends it. A package-visible `withGroup()` hook, false by default, lets the group tests opt in instead of each writing its own setup.

JUnit 4 runs a superclass `@Before` before the subclass's own. So classes that also open a chat must rename their method to something like `openChat`, because reusing `setUp` would override the base method and skip it. `run` and `chats` need to be visible to subclasses. For `BulkSendTest` only the imports, the fields, the lifecycle methods and the class header change, and its test bodies stay as they are. The existing tests passing unchanged is the check.